The text menu (wrapped text pages, scrolling lists and their blinking arrows, list icons) still measures text, sets colours, draws text and loads, draws and frees icons through the sprite-sheet helper. The game is moving that work into one shared graphics and resource helper, which the headless test harness that drives the real MIDlet also relies on. The menu should use that helper too, with no change to what the player sees: the same wrapping, line spacing, centring, scroll arrows, dimmed items and icon placement. This also leaves the old helper free to be retired.

Today TextMenu reaches SpriteSheet for every font and drawing operation. Wrapping measures each word and the current line with stringWidth. It reserves a space width unless compactWrap is set, and it breaks when line plus space plus word is >= the view width. lineHeight and listLineHeight are fontHeight plus lineSpacing, and the text block is centred vertically using lines.length times the font height, clamped to 0. Lines are drawn with drawString or drawStringCentered. Each scroll arrow is drawn twice, an outline in the arrow colour and then a highlight two pixels smaller and offset by one. List setup loads every icon and alt icon. Teardown releases them, plus checkIcon when it is >= 0. Rows place icons at yPos plus half the graphics font's height.

I want the menu on the shared helper with each call mapped one to one. I do not want to restructure it, because all the geometry above is what the player sees and should not shift. The mapping is stringWidth to stringWidth, setColor to setColor, loadImage to loadImage, releaseImage to unloadImage, drawIcon to drawSprite, drawString to drawText and drawStringCentered to drawTextCentered. The font-height call maps to textWidth. That name is confusing, but the helper documents it as the callers' name for the font's height, and it returns font.getHeight(), so the numbers stay the same. I could inline g.getFont().getHeight() and listFont.getHeight() in the menu instead. That would leave text metrics split between two places, which is the thing this change is meant to remove.

Some behaviour of the helper is worth keeping in mind as I switch. drawText sets the colour and treats an anchor of 0 as TOP | LEFT. drawTextCentered subtracts half the width measured with g.getFont(), not with the font the menu was given. The list code measures the selected item with listFont to place its arrows, so I should check that listFont is the font set on the graphics when these lists draw. drawSprite loads on demand and simply returns if the image is still null. loadImage swallows an IOException, so a missing icon shows as nothing rather than an exception. For ids above 40, unloadImage clears the whole underlying image of that frame, not a single frame. Releasing the menu's icons could therefore drop an image that other code still holds as a frame. Drawing would reload it lazily, but it is worth checking which ids the menus pass.

The wrap condition stays exactly as it is, including the >= comparison and its documented example of a line that exactly fills the width moving to a new line. The vertical centring stays as it is too, including the fallback to the top when the text is taller than the view. Neither needs new logic, only the renamed measurement calls.

Beyond this file, the remaining users of SpriteSheet probably need the same treatment before it can go. That needs a look across the project rather than an assumption. The helper also carries text lookup through getText, which the tests use to compare menu labels.

For tests, the headless driver already starts the MIDlet, answers the splash screens and sound prompt, and walks the main menu. A test that chooses quit, answers no, and asserts that TextMenu.items[0] equals the localized play label confirms the list is built and drawn through the new path without failing. It is worth adding a check on wrapping with a known font: a line that exactly reaches the width must start a new line, and compact mode must join words with no reserved space. Another check should confirm that opening and closing a list with icons leaves later screens drawing normally.